The edit-email screen only records a tap on the "send verification email" button, so the funnel has blind spots. We can't see when the verify button is shown, when the "verification sent" toast appears, when the email shows as verified, or when a load or verify error is shown. The email actions need all of these, plus the dispatchers, from the email logger, without breaking existing tap logging.

Today EditEmailFemLogger has one event method, logResendVerificationClicked. It sends a VERIFY_EMAIL_ADDRESS event with type BUTTON through femGlobalLogger.logEventDefaults, using whatever trigger the caller passes. The email actions want more than that. They need the verify button logged both when it is viewed and when it is tapped. They need three view-only events: EMAIL_VERIFICATION_SENT as a TOAST, EMAIL_VERIFIED as a MODULE, and EMAIL_ERROR as an ERROR. They also read the coroutine dispatchers under the name dispatchers, while the logger holds them as coroutineDispatchers. Rather than rename the property and touch every current user, I expose a read-only dispatchers getter that returns the same instance. I move the button logging into logVerifyButtonClick and have logResendVerificationClicked delegate to it, so existing callers keep emitting exactly the same event. Some of the new method names (logVerifyClick for the sent toast, logEmailEvent for the error) are loose. I pick them to match what the actions call, and I rely on the doc comments for clarity.

EditDobFemLogger gets a shared private emit helper. It catches exceptions and reports them through ZLog with the RETENTION tag, and it passes a componentName. I keep the email methods plain and non-suspending, like the existing tap method. Whether the email callers need the same failure reporting still needs a look. Tests should check that each method calls logEventDefaults with the right target name, trigger and type. They should check that the old method still sends VERIFY_EMAIL_ADDRESS/BUTTON with the trigger it is given, and that dispatchers returns the injected instance.